The steps that open a set's editor from My sets on the Algorithm tab are written out inline in SetLimitsTest: find the row, open its arrow menu, choose Edit. EditSetTest now needs the same path to reopen a saved set in its editor. This flow should be one shared test helper, so the tests don't copy it.

Today SetLimitsTest does everything inline. It waits with idleUntil for a row labelled "Big" in the laid-out tab. It climbs the row's parents until one holds R.id.arrow and clicks it. It then searches the content view of the latest popup window for a ListView and item-clicks the entry whose MenuItem id is R.id.edit. Last, it builds EditSessionActivity from the started intent. EditSetTest's broader scenario, where the set reopens in its editor, probably needs the same path, and copying it would spread the popup-walking code around.

I'll move this into the shared testing file as a function that takes the tab view and the set name and returns the editor's ActivityController. It ends with the existing next helper rather than building the activity by hand. I use fully qualified ListView and MenuItem in the helper; the test files can drop those imports because the code moves out of them. The popup search walks breadth-first and stops when a level has no children. This relies on Robolectric's latestPopupWindow being the row menu, so the main looper has to idle after the arrow click. SetLimitsTest should still reach 64 cells in the editor as before.